When loadBannerAd or loadNativeBanner hits an unexpected exception during setup, the failure is swallowed silently. The caller's AdCallback may then get neither a success nor an error, so the UI waits forever and the problem stays hidden. Such setup failures should instead be reported to the callback as an error with code 500 and a description of the exception. Both methods should still return the loader as before.

Right now both loadBannerAd and loadNativeBanner wrap their setup in a try block that catches Throwable and drops it. That covers the width calculation from the display metrics, the factory call and any callback invoked synchronously. The comments even say the callback may receive neither result. loadBannerAd then falls through to return this. loadNativeBanner returns this from inside the catch, which skips the later logStep call. The fix is to keep the broad catch and, when callback is non-null, call callback.onError(500, String.valueOf(e)). Using code 500 matches the existing "未实现缓存加载" error path, so callers already handle it. String.valueOf protects against a null message, since it renders the exception's class and message. I also want to update the comments on both methods so they describe the new behaviour.

One edge case: if the Throwable came from the callback itself, for example onSuccess throwing, the callback now gets an onError after that, so the two outcomes are not strictly exclusive. If onError itself throws inside the catch, that exception now propagates out of the method. I accept this rather than nesting another guard, because hiding a callback's own bug is worse. Tests should force the factory to throw and check that onError is called once with 500 and the exception text. They should also check that a null callback causes no crash and that each method still returns the same instance.